The short-video screens drive their pull-to-refresh layout through methods with unclear one- or two-letter names, such as J, p, f0, a0 and E. A reader cannot tell which call ends the header, which ends the footer, or which one registers which listener. We want every call site to use the layout's descriptive method names, so the refresh and load-more code is readable and easy to maintain. Screen behaviour must not change.

In this user-video fragment, the `refresh` layout is configured and driven partly through opaque calls, next to named ones such as `setRefreshHeader`. In both the failure and success handlers, `J()` runs on the load-more branch and `p()` runs otherwise. `f0` and `a0` take `reloadVideos` and `loadMoreVideos`, and `E(true)` sits beside the header and footer setup. From context I read `J` as finishing load-more and `p` as finishing refresh. I read `f0` and `a0` as setting the refresh and load-more listeners, and `E` as enabling load-more. Swapping `J` and `p` by mistake would leave a spinner running or end the wrong indicator, so getting the mapping right is the whole task. I also need to confirm that the layout's type exposes `finishLoadMore`, `finishRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore` with matching signatures.

I am doing a straight one-for-one rename rather than wrapping the layout in a helper, because each call maps to exactly one named method and a wrapper would add a layer for no gain. The same pattern appears in the home fragment, the rank activity, the theme fragment and the comment popup, where `U(false)` becomes `setEnableRefresh(false)`. Those sites should be renamed together so that no old name lingers. One comment in the rank activity still refers to `refresh.J` and `p`, so it needs a look.

Tests should pin down these cases:
- A failed load-more finishes only the footer and keeps the items already shown.
- A failed refresh finishes the header and shows the error mask with the message.
- A successful refresh clears the list before adding the new page.
- `page` still increments after every success.